The account-binding API carries misleading parameter names. In the proxy's sdkBindAccount the argument is called "plague", and the interface calls it "userId", but it is really a bind type. Integrators and maintainers misread what to pass. The names and doc comments should say what the value means.

Today McjlSDKProxy.sdkBindAccount takes a String named "plague" and forwards it unchanged to mSDKCore.sdkBindAccount. The interface declares the same slot as "userId". Further down, the value reaches GoogleLoginManager's loginWithToken and then BindPresenter.bind. bindAllAccounts also sends the literal "bind_all" down that same path. So the value picks what kind of binding to do, not a user. I'm renaming the parameter to bindType in the proxy, the interface and the implementation so the contract reads consistently. The forwarding call and its behaviour stay as they are.

The javadoc on sdkOnActivityResult says the core matches requestCode against codes such as ResultCode.REQUEST_*. I'd rather not vouch for that from the proxy, so I'm trimming it to say only that the code is passed on as given. The sibling renames, such as loginWithToken→bind, connect→login and signIn→logout in GoogleLoginManager, travel with this change. Since only names change, a test should confirm that the proxy still delegates the same arguments to the core.